The same shared image-loading extension, and a few other helpers, are imported under different local aliases from file to file (loadRes, loadIcon, displayImage, and others). That makes the call sites harder to read and search. Every caller should use the helper's real name consistently.

In this adapter, the voice list row imports the common loadImage extension under the alias loadRes. It then calls it to swap itemVoiceListCollect between the violet and black collect icons, depending on whether item.is_collection equals 1. The alias adds nothing. Other files alias the very same function as loadIcon or displayImage, and one adapter even imports it twice, once plainly and once as loadRes. Searching for loadImage therefore misses these call sites. That inconsistency is the real problem.

The fix is to drop the alias and call loadImage directly. Behaviour stays identical because the underlying function is the same. I could have picked a single alias and applied it everywhere, but the declared name is the least surprising choice. The same cleanup applies in the sibling adapters and in the recharge fragment, where navigateUp and setLeftClickListener are also aliased. I still need to check the remaining files for leftover alias imports and for any local name clashes once the aliases are gone. A compile is the main check, since rendering should not change.